The local holding the USSD code is named differently in every activity: `packages`, `btnCallno`, `cardnumber`, `selectamount`. None of these names says what the string is. We want one consistent, descriptive name everywhere. Readers should see at once that the value is the USSD string being dialled, and dialling behaviour must stay exactly the same.

In callBackNew the string built from "*807*", the text of `recPhoneNumber3` and an encoded "#" is stored in `packages`. It is then used only to form the "tel: " URI for ACTION_CALL. The name says nothing about its role; it probably comes from the package screens. The sibling activities do the same under `packages`, `btnCallno`, `cardnumber` and `selectamount`. That makes the shared pattern harder to spot and to search for.

I am renaming the local to `ussdCode` in every one of these activities. Each variable lives only inside its method or dialog callback, so the new names do not clash with each other. I am not pulling the building into a shared helper here, because the prefixes and the checks around them vary per screen. This is a pure rename. The built string, the empty-field check, the permission request and the URI stay identical, so the dialled code should be unchanged for any input. The other activities not yet covered still need the same sweep for leftover old names.